Adding a member from a lookup result no longer lines up with the current member record. The roster now keys and filters on `idnUser` and `tiktokUser`, but lookup still fills the older fields. Members built from a lookup should populate the current fields and keep the looked-up full name.

`Lookup.toMember` still builds `Member` with `notes`, `idnUsername`, `tiktokId` and `tiktokUsername`. The roster screen reads `it.idnUser` and `it.tiktokUser` and keys rows and selections by `idnUser`, so those names no longer match the record. I rename each argument to its current counterpart: `idnUser`, `idnUuid` and `tiktokUser`. In place of the blank `notes`, I pass `r.name` as `fullName`, because lookup already has the account's real name. That keeps it even when the user types an override for the short `name`. `idnUuid` stays empty because the lookup result has no such value.

The fallback for `idnUser` must stay intact. When there is no IDN user, it becomes `sr_` plus the SHOWROOM key, or a TikTok-derived value, or blank. The roster uses `idnUser` as the row key and selection id, so two members sharing a value would collide. I only rename the comment that describes this. `name` keeps its existing chain of fallbacks.

A test should check that `fullName` keeps the lookup name even when there is an override, and that a SHOWROOM-only result gets the `sr_` prefix in `idnUser`. It should also confirm that `tiktokUser` is carried through. Other builders of `Member` probably need the same renames.